In XFPayH5Activity.onCreate, the HTML payload read from the intent's EXTRA_HTML_TEXT is held in a local variable with the vague name `string`. Readers have to trace it to learn what it holds. The variable should have a descriptive name so the method reads clearly, with behavior unchanged.

Right now onCreate reads the extra under Intent.EXTRA_HTML_TEXT into a local called `string`. It checks that value with TextUtils.isEmpty and, if it is empty, calls setResult(3) and finish(). Otherwise it passes the value to webView.loadData with "text/html" and "UTF-8". The name `string` only says what type the variable is, not what it holds. In a payment web page screen, it helps the next reader to see at once that this is the HTML being rendered.

I'm renaming the local to `html` in all three places: the declaration, the empty check and the loadData call. The variable is method-local, so nothing outside onCreate can refer to it, and no other file needs to change. Control flow, result codes and loadData arguments stay the same. A behavioral test isn't really needed; compiling and confirming the empty-HTML path still finishes with result 3 is enough.